When a source file holds more than one coordinator, the generated weaver output is wrong. Every class gets the "static" choice of whichever coordinator came last, so a per-object coordinator can end up with static locks. Guards for a method such as B.m() in a coordinator over A and B are filed under the wrong class. Generated enter_ methods also test their requires condition outside the shared lock, so a wake-up can be missed. Each class should get its own coordinator's settings and guards, and waiting should be free of that race.

Today the visitor keeps one current_is_static field. The coordinator visit sets it, and if the coordinator names more than one class it reports the "must be declared per class" error and forces the flag to false. output() runs only after all coordinators are visited. It loops over exclusion_table and uses current_is_static for both the cool$synch field and each method's Cool$Lock. The comment on output() admits this: the last coordinator's flag applies to every class. With a per-object Buffer coordinator followed by another coordinator, Buffer's locks follow the later coordinator's setting.

To fix this I record the flag at the moment it is known. At the end of the coordinator visit I walk current_ccnames and put a Boolean into a table keyed by each class name's identifier string. output() then asks a small helper, isStaticClass(class_name), instead of reading the field. If a class has no recorded entry, the helper falls back to current_is_static, so the old behaviour holds where nothing was recorded. I could instead store the flag inside each exclusion_table entry, but those hashtables map method ids to method records. Mixing a boolean into them would break the enumeration in output(). A separate map keyed the same way is simpler. If one class appears in two coordinators, the later put wins, which matches how later parts already overwrite earlier ones.

The second problem is filing. The two methods that read QualifiedMethodNames (the mutex/requires handling) file every entry under current_class, even when the name qualifies another class. In a coordinator over A and B, the entry for B.m() lands under whatever current_class holds, so enter_meth$m$ is woven into the wrong class. Each QualifiedMethodName already carries its class through get_classname(), so I key exclusion_table by that identifier instead. Both sites get the same change, and the doc comment saying entries go under current_class needs rewording. The cast to Requires and the overwrite behaviour stay as they are.

The third problem is in the generated enter_ method. It evaluates the requires expression and lock.isEnterable() with no lock held, and only synchronizes around cool$synch.wait(). If a notify comes between the failed test and the wait, the thread sleeps through it. I move the synchronized(cool$synch) block outward so the whole while loop sits inside it, and the wait becomes a bare cool$synch.wait(). That needs one more closing brace in the output. The interrupt handler still swallows InterruptedException and loops. on_entry is still printed after the loop, outside the synchronized block. I leave that placement alone here, though it is worth a look later.

For edge cases: a method with a null requires still prints only the isEnterable() test, and that path does not change. Class name lookup uses get_ident().toString() in both the recording and the filing code, so the keys should match the strings output() pulls from exclusion_table. A qualifier that is not among the coordinator's own names would get its own table entry but no recorded flag, so it falls back to the latest flag.

The test should use one source with a plain Buffer coordinator that has a condition and a requires on put(Object), followed by a coordinator over A and B with an on_exit on B.m(). It should check three things. Buffer's lock is emitted as "public Cool$Lock" with no static. enter_meth$put$Object$ opens synchronized(cool$synch) before the while that tests !full. An "add: to: B" block holds enter_meth$m$.